On the order entry screen, the customer info panel on the right is fed from the address table instead of the customer table. Customer identity fields and the forbidden-customer check read the wrong data. The panel should show the order's actual customer and apply the forbidden-customer handling correctly.

In LoadTask, when the order entry screen loads, the right-hand container is filled through an AddressTask with kind 1, and its data source is screen.orderData.addressTable. Kind 1 is the customer view. Its CUSFORBIDDEN check, which sets a fixed text colour on the identity fields such as CUSNOCUSTOMER, reads a customer record, but the fields the panel renders come from the address table. So the panel can show address data where customer data belongs, or miss the CUS* fields altogether. The fix is to pass screen.orderData.customerTable.

Other places that name the customer dataset need to agree on customerTable. The CUSFORBIDDEN lookup in AddressTask still reads customerData and must switch to customerTable as well. Remaining users of customerData elsewhere still need a look. The address table itself should stay untouched, since other panels probably use it.

A test should load an order whose customer has CUSFORBIDDEN set to "oui" with forbiddenCustomerAllowed off. It should check that the panel shows that customer's fields with the fixed colour. It should also check that an allowed customer renders normally.